The main web-view screen still depends on the old session manager, and the account layer cannot replace it. The account layer cannot say which kind of token is stored, and it cannot sign the user out. Both are needed before the screen can rely on the account layer alone.

Right now `AccountStore` finds the token by walking the accounts of `ACCOUNT_TYPE` and peeking `AUTH_TOKEN_TYPE`. `saveToken` adds the account, sets the token and writes `type.name` under `TOKEN_TYPE_KEY`. Nothing ever reads that user data back, and nothing removes the account. I will add a `getTokenType` that mirrors `getToken`. It walks the same accounts with `firstNotNullOfOrNull`, reads `TOKEN_TYPE_KEY` and maps it through `TokenType::valueOf`. An account without that key then yields null instead of failing. `valueOf` would still throw on a name it doesn't know. That is acceptable only while `saveToken` is the only writer, and I should keep it in mind.

For sign-out, `clear` removes every account of `ACCOUNT_TYPE` with `removeAccountExplicitly`. Invalidating the auth token alone would leave the account and its stored type behind. Both methods also go on the `Account` interface. Any other implementations or fakes of it probably need them too, which still needs a look. `MainWebViewActivity` will switch to `Account` from the DI component. A test should save a token, check that `getTokenType` returns the saved type, then call `clear` and expect both the token and the type to be null.